The long-press popup on job items works, but its code calls helpers whose names (things like d.c.a.a.r.d_2.q, d.a.a.a.a_2.h, d.c.a.a.r.d_2.U) say nothing about what they do, so nobody can tell at a glance how the popup is sized, prepared or placed. Other popup menus in the app are being moved onto the shared, readably named utility classes. This listener should follow suit, with exactly the same on-screen behaviour, so the popup code is understandable and consistent across the app.

Today JobLongPressPopupListener builds the popup on first long press. It sizes the width as 144 dp through d.c.a.a.r.d_2.q, prepares the window through d.a.a.a.a_2.h, then sets it focusable, outside-touchable and touchable. On every long press it toggles the cancel row and the view next to it by isJoin, then shows the popup anchored to v with controller.itemWidth and controller.itemHeight through d.c.a.a.r.d_2.U. The work is fine; only the call sites are unreadable. Other popups are being moved the same way. OrderMenuClick, AddTypeMenuClick and WorkerSearchDialog now call AppUtils.dpToPx from common.util and StringUtils.initPopup from common.text. So I use those here too, plus AppUtils.showPopupAt for the placement, rather than wrapping the odd helpers locally.

The risk is a quiet change in behaviour. I still need to confirm that dpToPx rounds the same way as the old width helper. I also need to check that initPopup does the same window setup as a_2.h, such as background or animation. And showPopupAt must read itemWidth and itemHeight the way the old call did, whether as offsets or a size. The call order stays as it is, and so do the three explicit setters and the isJoin visibility toggling. A test should pin the popup width to 144 dp in pixels at more than one density, and show that the popup appears anchored to the pressed view at the same spot as before. It should also show that the cancel row and its neighbour both track isJoin.